The community tab test for topics only exercises a topic picked straight from the tab's horizontal topic strip. It never covers the 更多话题 entry point, which opens the full list of all topics. That is a real path users take to reach a topic, and it currently goes untested and unscreenshotted. The test should reach "错题分享" through that full list instead. It should still check that the topic page shows the topic's text and only the posts filed under it.

Right now `topicOpensWithItsPosts` opens the community tab and finds the topic RecyclerView `recyclerHuaTi_findModuleFindFragment` on the main screen. It then clicks the row's `relativeParent_huaTiFindModuleViewHolder` for "错题分享" and expects `FindModuleTopicDetailActivity` to open. The assertions on the topic title and its filtered posts are fine. What is missing is the path through `tvMore_findModuleFindFragment`, the 更多话题 link that opens `FindModuleAllTopicActivity`. A break in that screen or its click handling would go unnoticed.

I'll change the test to click `tvMore_findModuleFindFragment`, wait with `Community.next` for the all-topics activity, and take a shot named "community-all-topics" so the list screen gets a visual record too. Then I'll pick the "错题分享" row from `all_topic_recyclerview` and click the row itself. I won't target an inner view, because I'm not sure that adapter's item layout has a clickable child like the strip's viewholder does. It's probably worth checking that the row's root carries the click listener. The rest of the test, from the topic-detail screenshot onward, stays as it is. I need to import `FindModuleAllTopicActivity`, and I'll update the doc comment to say the tab's 更多话题 lists all topics.